On the store screen, tapping the live-order banner should open tracking for the first live order. That depends on reading the live orders from the fragment's arguments. Today this read relies on a parcelable helper that no longer fits how the value is read across the store screen. It should read the live orders directly from the arguments, so the banner keeps working.

When `kind` falls to the else branch, `FragmentArgumentSupplier` checks whether `tag_live_orders` is present. If it is, it calls the `getParcelableCompat` extension with `LiveOrders::class.java`. Otherwise it returns null. The branch is selected with kind 3, and the new click listener uses it: kind 0 casts the result to `LiveOrders?` and passes the first order to `openOrderInformation`. The helper import is the only link from this file to that utility. I am reading the bundle with `getSerializable("tag_live_orders") as LiveOrders?` and dropping the import. I still need to confirm that whoever builds these arguments puts `LiveOrders` in with `putSerializable` and that the model is `Serializable`. If it isn't, the read returns null.

The `containsKey` guard and the null fallback stay as they are. A key that is present but holds null casts cleanly to null. A Serializable value of another type would throw a ClassCastException rather than return null. The one-argument `getSerializable` is deprecated on newer API levels but still works. Tests should cover three cases: a bundle with a serialized `LiveOrders` comes back equal, a missing key gives null, and the banner click with an empty order list passes null without crashing.